Test-only teardown and settings helpers, such as finishing the app after each test and the shared test settings, currently live on StartApp and are called from every Robolectric test. They should be moved to a dedicated test helper, so StartApp is no longer also the owner of test cleanup and tests get one clear place for shared test state.

Right now every test class's @After method calls StartApp.finish(), and several tests statically import StartApp.settings. So StartApp is both the app launcher used by tests and the holder of teardown and shared settings state. I want the teardown and settings to live in their own test helper class in the same package. Each test then calls TestApp.finish(), and those that imported StartApp.settings import TestApp.settings. Tests keep using StartApp for what it still provides, such as StartApp.idleUntil in TicketingWizardTest, so the StartApp import stays where other members are still used.

This is a mechanical rename across many test files: ConcessionsTest, FilmPagesTest, CinemaPagesTest, CheckoutTest, BookingsTest and others. The ordering inside each @After has to stay exactly as it is. For example, CheckoutTest resets the gateway flags before finishing, BookingsTest stops the server after finishing, and PushNotificationTest removes the loyalty member and idles the looper first. The new class must keep finish()'s existing behaviour. The existing test suite passing unchanged is the check.